Each caller of DialogUtils.showUnAutoDismissToastDialog casts the result to AnimationDrawable on its own before starting the loading animation. If the drawable is not an animation, that cast fails at runtime. The helper should hand back an animation drawable, or null, so callers can start it without a cast.

Right now the authentication flow calls mPresenter.authenticateOnlineAccessCard() and then shows the non-auto-dismissing dialog with R.drawable.loading_anim. It casts the return value to AnimationDrawable and starts it only if it is non-null. The null check only covers a null return. A drawable of some other type would throw a ClassCastException at the cast, before the null check runs. OnlineEntranceGuardSettingActivity repeats the same cast in activiteWifiAccessCard and lostWifiAccessCard.

I want DialogUtils.showUnAutoDismissToastDialog to declare AnimationDrawable as its return type. It should return null when the resource is not one. The type check then lives in one place, callers drop their casts, and the existing null guards cover the non-animation case. The helper's body still needs a look to confirm it checks with instanceof and does not cast blindly. Any other callers also need updating. A test should pin down two cases: a non-animation drawable gives null with no exception, and loading_anim gives a startable AnimationDrawable.